SystemCheckUseCase and its sibling use cases refer to their reactive and logging types through short names with unclear meaning (l_2, t, k.e.d_2.i). They should use the standard RxJava Observable and Scheduler types and the SLF4J logger factory, so the code is readable and builds against the libraries the project actually uses.

Today SystemCheckUseCase takes two schedulers typed as t, returns an l_2<FlagParcel> from buildObservable, and calls k.e.d_2.i in a static block that drops the result. From the way they are used, t is probably a scheduler, l_2 an observable and d_2.i a logger-factory call, but nothing here says so. I am replacing them with io.reactivex.Scheduler, io.reactivex.Observable and org.slf4j.LoggerFactory.getLogger. I am not adding a logger field: the static block still only makes the call. The repository chain that drops RUNNING emissions stays as it is.

This has to match across the whole family at once, because BaseUseCase's constructor and abstract method type must line up. I still need to check BaseUseCase and SystemRepository.getSystemCheck so they use the same Observable type. The other use cases, such as GetCurrentReportUseCase and the Retrieve ones, move to the same types in the same change. A test should build the use case with trampoline schedulers and check that only finished FlagParcel results are emitted.